The model's serialize method calls into parser serialization that can throw IOException from the JsonGenerator, but the method does not declare it. So the code does not compile cleanly. The exception should propagate to callers as Jackson expects, not be hidden or left undeclared.

ParticleEffectGraphQLModels$ParticleEffectModel.serialize gets the flat buffer and position from SerializerHelpers.a(this). It then passes them with the generator and provider to ParticleEffectGraphQLParsers$ParticleEffectParser.serialize. Writing JSON through a Jackson JsonGenerator can throw IOException, which is checked. The parser's serialize probably declares it, but this method declares nothing, so javac rejects the call. Other generated models and serializers have the same gap and need the same fix.

I could catch the IOException and wrap it in an unchecked exception. That would hide a real I/O failure from Jackson's serialization machinery, which expects serializers to let IOException through. Declaring throws IOException is the smaller and more honest fix. It needs the java.io.IOException import. The method body and its comment about working from the flat buffer stay as they are. Callers of serialize may need a look to confirm they already handle or declare IOException. The useful test is simply that the class compiles and round-trips a model to JSON.